If the user leaves the welcome screen within its 1500 ms delay, for example by pressing back, the delayed routing still runs afterwards. It can open the next screen or touch a destroyed activity. Once the welcome screen is gone, that pending routing should never fire.

Right now onCreate evaluates needLogin once and then posts the routing Runnable with a 1500 ms delay on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed before the delay expires, the Runnable still runs against a dead activity and probably starts the next screen anyway. The anonymous inner Runnable also holds the activity until the message fires. There is a `finished` flag in the class, but I'm not sure it covers this path, so I won't rely on it.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every message on this handler, so this still works if more posts are added later. A test should finish the activity within the 1500 ms and check that no routing happens. It should also check that normal routing still happens after the delay when the activity stays alive.